In the patient list, rows whose patient has no avatar sometimes show another patient's photo instead of the default placeholder, especially while scrolling. Recycled rows should always show the correct image, so that doctors do not see the wrong face next to a patient.

In getView of MyPatientAdapter, when the bean has an FICON the avatar is loaded into holder.user_bg through PicassoUtils.load. Otherwise the code only calls setBackgroundResource with R.drawable.ic_user_p. Rows are recycled through the view holder, so a CircleImageView that earlier showed a loaded photo still holds that photo as its image drawable, and the image is drawn above the background. A Picasso request started for the old position can also still be pending and land later on the reused view.

In the no-icon branch I cancel any pending Picasso request for holder.user_bg, then clear the image drawable, then set the placeholder background. That clears both the stale image and any late load. I call Picasso.with(context).cancelRequest directly and add the Picasso import, because PicassoUtils may not offer a cancel call; that still needs a look. I could set the placeholder with setImageResource instead, but keeping the background approach changes less. A test should scroll a list that mixes patients with and without icons and check that rows without icons always show the placeholder.